Today the side bar can be moved around the canvas but cannot be folded away. There is nothing next to it to tuck it against its window edge, and nothing to bring it back if it is folded. Users who want more room to draw need a small grip beside the open bar that folds it to its edge. The folded bar should leave a tab at that edge that brings the bar back on a tap or on a pull away from the edge. The folded state should be kept with the bar layout. Both controls should be labelled for accessibility, and neither should appear while the bars are hidden.

Right now the side bar host sets up the bar's placement through BarPlacementLambda and then stops. The view model already tracks a per-bar collapse through getBarCollapse, which gives an EdgeCollapse or null. ModifierUtils.renderEdgeCollapseTab exists to draw a folded bar's tab at its edge. No caller puts either piece on screen, so a user has no way to reach the collapse state. I'll add a composable step after the placement. It reads barsHidden and the collapse, opens a replaceable group keyed on the three cases (hidden, out, folded), and draws only what applies.

When the bar is out, the grip goes one bar width toward the canvas from the side modifier. That is negative when defaultRightSide() is true, otherwise positive. The grip shares the bar's moved offset so it follows drags. It carries MessageFunction 23 semantics and a drawn line, MessageFunction 25, and its tap runs CollapseToggleAction with mode 1. When the bar is folded, I use the existing tab rather than another custom widget. Its tap is CollapseToggleAction mode 0 and its drag is PanelLambda 22. For the tab to be findable, renderEdgeCollapseTab needs "Collapsed" semantics (MessageFunction 24). Its drag has to hand x and y floats to onDrag rather than the raw change, because that is what the pull lambda takes. The grip's 12 by 48 dp and the tab's 48 dp length are placeholders, and I'll say so.

Edge cases: while the bars are hidden nothing is drawn, even if the bar is folded. A bar docked on the right needs its grip on the left, which the across sign covers. The test should start a canvas, tap just right of the bar's middle, and wait for the "Collapsed" tab to appear. It should then check that getBarCollapse is non-null and that the saved bar layout pref mentions SIDE_BAR. Finally it should drag horizontally away from the tab's left edge and assert the collapse returns to null.